The Robolectric tests reach into layouts by hand in many places. Each time they want the cover-flow pager they cast the first child of a container view, and the same goes for the viewer's page flipper. The install-log wait in the splash test is also written out twice. The same casts repeated across several test classes make the tests noisy to read, and a change to how the activities nest these views would mean hunting down every copy. The lookups should be written once and shared, with the tests' behaviour left exactly as it is.

In this index viewer test, openIndex twice finds the PageCoverFlow by casting R.id.coverFlowLayout to a ViewGroup and taking child 0. currentPage and finishLoads each cast R.id.viewPagerLayout the same way to reach the ViewFlipper. The pager cast already exists as a private instance method in LibraryPhoneTest. LibraryTabletTest has its own private copy for the library layout. NoticeTest and SplashTest repeat it inline. None of these copies differ in behaviour. They are just duplicated knowledge of how the activities put their views into placeholder layouts.

LibraryPhoneTest's pager(int) depends on the instance's library field. I plan to make it a static pager(LibraryActivity, int) with a short doc comment, so any test can call it with whichever library it launched, for either layout id. Then I point every copy at it, including the tablet test, and drop that test's private pager() and the ViewGroup imports that stop being used. Creating a separate helper class is an option, but LibraryPhoneTest is already where onPage and idleUntilDownloaded live and where other tests look, so it fits there. The flipper lookup only matters to the viewer tests, so here it becomes a private static flipper(ViewerActivity) used by currentPage and finishLoads. In SplashTest the two identical idleUntil blocks polling for the count of "POST /log/install.asp" become one private helper that takes the expected count, keeping the 5000 ms limit.

Nothing changes at runtime. The helpers do exactly the same casts and child index. The check is that every existing test still compiles and passes unchanged, particularly the re-fetch of the pager after a download, which still looks it up fresh each time.